When a frequency slot's maximum power is NaN or infinite, turning it into JSON fails partway through. The error is only logged, and every field after the power value, such as deviation and the use-only flag, silently goes missing. The other fields should still be written even when the power value is unusable. Separately, slots that are equal (same id) should also hash the same so they behave correctly in sets and maps.

Right now toJSONObject puts each field into a JSONObject in order inside one try block. org.json's put rejects a NaN or infinite double, so a bad maxPowerWatts throws. The catch only logs, which leaves the object holding id, name and call sign but none of the later keys. The existing doc comment even describes this. I'd rather not move the power key last or wrap every put in its own try; both are fragile. The cleaner fix is to check maxPowerWatts.isFinite() and skip that key when it fails, so the rest is written normally. The reader will then see the power key absent. Whoever parses it probably needs a fallback, and I still need to check that. I'll update the doc comment to match. A test should serialize a slot with NaN, and one with positive infinity, and check that deviation, hasLocalModifications and isUseOnly are present and the power key is absent.

Also, equals compares only id, but hashCode isn't overridden, which breaks the equals/hashCode contract for HashSet and HashMap use. I'll add hashCode returning id.hashCode() and test that two slots with the same id hash the same.